The job helpers in the coroutines package forward `cancel` and `cancelChildren` to `JobFunctions` instead of the real kotlinx.coroutines job API. They also use `Job` and `DisposableHandle` without importing the kotlinx types. They should call kotlinx.coroutines directly, so Java callers get the library's actual cancellation behaviour and the class resolves cleanly against the coroutines library.

Right now `JobHelpersKt.cancel(CoroutineContext, CancellationException)` hands its arguments to `JobFunctions.cancel`, and `cancelChildren` hands its context to `JobFunctions.cancelChildren`. The file refers to `Job` and `DisposableHandle` but imports neither from kotlinx.coroutines, so what they resolve to needs a look. The sibling launch and sequence helpers are moving onto the real library entry points (`BuildersKt`, `kotlin.sequences.SequencesKt`). This class should do the same and call `kotlinx.coroutines.JobKt` for anything it exposes as a plain static. `JobFunctions` stays only for what `JobKt` gives Java no usable form of, namely the `$default` variants, `completionHandle` and `cancelJob`. I also update the class comment and the comment on `cancel`.

`JobKt.cancelChildren` takes a cause, and that default cannot be omitted from Java, so I pass `null` explicitly; that matches calling it without a cause from Kotlin. `cancel` keeps passing the caller's cause through unchanged, including null. I also import `Job`, `DisposableHandle` and `JobKt` from kotlinx.coroutines.

A test should pin three things. `cancel` with a given cause cancels the context's job with that cause. `cancel` with null still cancels. `cancelChildren` cancels the child jobs while leaving the parent active.